The login item rows pass the wrong things today. Both the normal and the other login items get a title resource and a static timeout number instead of the icon and label text they need to draw. Each row should show its proper icon and localized login text. A normal row should also keep its live countdown.

In PrimaryLoginItems, every item branches on LoginType.NORMAL. The normal branch hands NormalLoginItem item.timeoutSeconds, item.titleRes, the live timeout as an Int, the type and the event handler. The other branch hands PrimaryLoginItem the type, titleRes and timeoutSeconds. Rows that draw an icon and a label are being fed a title and a static number, so the visuals do not match the item. I switch both calls to item.getIconRes() and item.getLoginTextRes(). The normal row still gets timeout.toInt(), which reads 0 until the flow emits, and the comment needs updating to match.

The parameter order changes too. NormalLoginItem becomes icon, type, text, countdown, handler. PrimaryLoginItem becomes type, text, icon, handler. Both calls pass arguments by position, so I need to check the composable signatures line up. Two Int resource ids can be swapped without a compile error. The option content lambda is being relabelled the same way, to icon and text. A test should check that each row renders the icon and text for its type, and that only NORMAL shows the countdown.